The city picker screen works, but it is hard to read and maintain. A field called `flag` decides which list an item click reads from, the search key is checked against a bare number, a toast passes a raw duration value, and the listener parameters are named `arg0`–`arg3`. There are also redundant string casts. I'd like this cleaned up so the code says what it means, with no change in behaviour: search, cancel, item selection, the location toast and the returned "city" result should all work exactly as they do now.

The activity keeps two lists. `cityName` holds the fixed names and `cityNameList` holds the keyword search results, and a boolean `flag` records which one the adapter is showing. In `onItemClick` that boolean picks the list `load` reads from. It is set to true when search results arrive and to false when the cancel button clears the edit text. The name `flag` says nothing about this, and the adapter also has its own `setFlag(int)` for the selected row, so two different "flags" sit next to each other. I will rename the field to `searchShown`, which matches the comment above it that already explains its meaning. I will update every read and write: the declaration, the cancel branch, the search callback and the click handler. I will also update the Javadoc on `cityNameList`, which refers to the field by name. I will leave the adapter's `setFlag` alone, because renaming it would mean editing the adapter class and I am keeping this to one file.

The editor action listener compares `actionId == 3`, with a Chinese comment saying 3 is the search key. `EditorInfo.IME_ACTION_SEARCH` is that same value, so I will import `EditorInfo` and use the constant. The comparison does not change. The location failure toast passes `0` as the duration, which is `Toast.LENGTH_SHORT`, so switching to the named constant keeps the same duration and removes a lint warning.

The `arg0`…`arg3` names in `onItemClick` become `parent`, `view`, `pos` and `id`, and `onReceivePoi`'s parameter becomes `poi`. Inside `onItemClick` only the position is used. It goes to `adapter.setFlag`, to the `get` on whichever list applies, and to `adapter.getList().get(...)` for `city`, so each of those uses must change to `pos`. The `(String)` casts on `cityName.get` and `cityNameList.get` can go, because both are declared as `List<String>`. The cast in the `Log.e` of `responseInfo.result` inside `onSuccess` is also unneeded, since that value already goes straight into `new JSONObject(...)` as a string.

I am choosing renames and constants rather than a larger rework, such as dropping the boolean and always reading from `adapter.getList()`. The code does hint at that: `city` is already taken from the adapter's current list. But the search branch has an extra guard, `cityNameList.size() != 0`, that the fixed-list branch does not have, and merging the branches would change when `load` runs. That is a behaviour change, and I want none here. For the same reason I will leave `isClick` and the `if (isClick)` check that always passes exactly as they are.

One edge case to keep an eye on: the `searchShown = true` assignment sits inside the loop that fills `cityNameList`. It only runs when at least one result is parsed, so an empty search keeps the old value. The rename keeps that exactly. I should also check that nothing outside this class reads the field by its old name. It is package-private, so it is probably only used here, but I will confirm with a project search before renaming.

There is no logic to unit test, so the check is a manual pass. Pressing the search key with text loads results, and with an empty field it only shows the toast. Tapping a result loads and returns that name. Cancel restores the fixed list, and tapping then indexes `cityName`. A failed location shows the short toast.